The common formatted text field can't be themed or validated the way the spinner's editor field needs. Spinners in the dark theme should give their text field the themed spinner background. An out-of-range value should show in the theme's red. Callers should be able to give the field its own border, and subclasses should be able to react to focus changes.

Today CommonFormattedTextField only wraps the two JFormattedTextField constructors and supplies the common tooltip. It has no notion of theme keys, so a background set from UIManager is just a fixed colour. It also has no hook for focus handling and no way to show whether the content is valid. The spinner tests expect that after switching to DARK the field's background equals "CommonSpinner.background" and its foreground "CommonTextField.foreground". They also expect that an invalid value turns the foreground to "CommonButton.redBG" and that losing focus restores it.

I store the theme key in themePropertyBackground alongside the colour, so that theme-refresh code can probably re-resolve it later. That code still needs a look. setContentValid chooses between the two foreground keys. For focus, both constructors register whatever createFocusListener returns, and the default is an empty FocusAdapter. This lets a subclass such as the spinner's editor restore the last valid value on focus loss without adding its own listener. The catch is that the factory runs during super construction, so subclass fields aren't initialised yet, and I document this. setCustomBorderCreator replaces the border only for a non-null creator. Tests should pin the colour switches and that a null creator leaves the border unchanged.